The auto routines read badly because key helpers and fields have names that hide what they do. The bag-count lookup is called `tryAction`, the current map is `MapState.mode`, and the movement call is `setPosition`. Anyone maintaining the night-vision, pickup or PK autos has to guess what each check means. The names should say plainly what they are.

In the night-vision routine, `Unit.tryAction(220)` returns how many of item 220 are in the bag. It decides whether the routine keeps going (below 150) and whether the timer has moved past `bossStartTime`. `MapState.mode` is compared with `lastCode` to confirm we are still on the starting map. `Unit.setPosition(365, 335)` moves the character to the spot. These names mislead: "tryAction" sounds like a side-effecting call, and "setPosition" suggests a teleport rather than a walk. I'll rename them to `countInBag`, `MapState.map` and `walkTo`, with no change in behaviour. The thresholds, the 365/335 spot and the timer re-arm logic stay as they are.

These are shared members, so every caller has to move at the same time. That includes MainScreen, AutoPkController, AutoBot2 and the AutoTest assertions. Related fields nearby get clearer names in the same pass, such as `flagsTotal`→`zone`, `serverList`→`mapItems`, and `routes`→`worn`. Other callers across the project still need a search. The existing tests already pin the behaviour: the 150 count of item 220 and the "5 365 335" move must still appear after the rename.